In the notifications screen, each item's image callback overrides `onError` and `onLoaded`, which are not methods of `BaseImageView.ImageCallback`. So the switch between the item image and the default icon never fires. When an image is set, the image should show; when it is cleared, the default icon should.

Today the anonymous `ImageCallback` in `NotificationActivity` declares `onError` and `onLoaded` with `@Override`. The base class only knows `onImageSet`, `onImageCleared`, and (after the accompanying rework) `onImageLoaded`. Those names don't match, so nothing dispatches to the visibility toggles or to the "checkDataItem" log lines. The fix is to rename the overrides to `onImageCleared` (show `itemIconDefault`, hide `itemImage`) and `onImageSet` (the reverse).

I could instead override `onImageLoaded`, since the default `onImageSet` forwards to it. Overriding `onImageSet` directly is simpler, and it matches what `PlaybackController` and `InStreamBannerPopup` now do with `onImageCleared`. Because the base methods are no longer abstract, a wrong name would now quietly do nothing if `@Override` were missing, so I keep `@Override` on both. A test should set and then clear an image on an item and check that the two views swap visibility after the callback fires.